The folder add and edit tests repeat the same three steps every time they check that invalid input is refused: fill in the form, press the done action, then check the "Unable to Save: …" dialog message. The repetition makes these tests long and easy to get subtly wrong, and it hides what each case checks. I want each rejection case to fit on one line that states the title, the URL and the expected reason. Behaviour and coverage should stay as they are: the same cases, the same messages and the same follow-up assertions.

Right now FolderJobsTest checks refusal by writing out, for each case, a call to fill with a title, a URL and an empty image URL. Then comes Ui.menu with R.id.action_done, then an assertEquals of the full "Unable to Save: …" string against Ui.message(Ui.dialog()). The add-folder test does this three times: empty title, empty URL, and a duplicate title "News". The edit test does it twice: renaming to the existing "Sport", and blanking the URL. The only things that change between these blocks are the title, the URL and the reason text. The "Unable to Save: " prefix and the empty image URL are the same every time.

I'll add a private static helper next to fill and title. It takes the activity, the title, the URL and the reason. It calls fill with an empty image URL, triggers action_done, and asserts that the dialog message equals "Unable to Save: " plus the reason. I'm leaving the image URL out of the helper's parameters because every refusal case passes an empty one. A wider helper would only add noise. If a later case needs to test image-URL validation, the helper can grow then. I'll keep the prefix inside the helper so each call site reads as the bare reason, such as "Title not Set!".

The later assertions stay exactly as written: stored size is 1, the title is " Add Folder", and the edit flow goes on to "Newsroom". Each case still uses its own data, including the different URLs a.m3u, b.m3u and news.m3u, so the tests check exactly what they did before. One risk to keep in mind: the edit test fills "News" back after the "Sport" rejection. Order matters, so I'll keep the calls in the same sequence. No production code changes, and I'm not changing what any test checks.